The coroutine lambda classes declare a raw `Function2` (and elsewhere a raw `Function1`), which triggers raw-type warnings and leaves their type unclear. We want each to implement a fully parameterized function interface, so the code compiles cleanly without changing behaviour.

`InputFieldsFocusEffect` extends `SuspendLambda` and implements the raw `Function2`. It holds the `$leftFocus` object, and per its comment each run takes a fresh copy made by `create()`. Using the raw type means `invoke` overrides get unchecked treatment and the compiler reports raw-type warnings. The same pattern appears in the sibling coroutine classes, such as `StateUpdate`, `ReverseGeocodeEffect`, `MapAzimuthCoroutine` and `LoadPlace`. The `Function1` ones, such as `LatestTimeUpdater`, have it too.

I parameterize it as `Function2<Object, Object, Object>` rather than narrowing to `CoroutineScope`, `Continuation` and `Object`. The existing `invoke(Object, Object)` override then still matches exactly, with no bridge-method or signature churn. A tighter type would probably force casts or new overloads elsewhere. The behaviour does not change.

Related cleanups include explicit `(Object)` and `(Continuation)` casts in other classes, for overload resolution. They go along with this but are separate. A test only needs to confirm the class compiles and that the launched effect still runs its body once per invocation.